The response-to-domain mappers are invoked through an explicit named `map` method. We want them to be callable directly as functions, so call sites read more naturally and the mappers can be passed wherever a plain function is expected. Mapping and sorting results must stay exactly the same.

Today `ProductRemoteDataSource` fetches raw responses from `apiService` and, in each of `getDatabases`, `getBooks`, `getBookSubjects` and `getDatabaseSubjects`, converts them by calling `.map(it)` on the matching mapper. It then sorts with the dedicated comparator. The named `map` call is noisy. It is also easy to misread as a collection `map`, because it sits inside a `let` chain over a list.

I'll have the mappers invoked directly, as in `databaseListResponseToDomainMapper(it)`. That means the mapper types must support invocation. The likely route is a shared mapper interface exposing `operator fun invoke`, or extending a function type, and that needs a look in the mapper definitions. Every other call site using `.map(...)` on these mappers has to be updated too, and so do any test fakes implementing the interface. The comparators stay untouched. Tests should confirm that each getter still returns mapped items in comparator order, including for empty responses.